PhotoView crashes with a NullPointerException when loadUrl, setImgPhotoCircle, or the other URL-loading method gets a null URL. Callers often have no photo URL. In that case the view should show the default photo, as it already does for an empty string, instead of crashing the app.

Three image-loading paths in PhotoView pick the Glide source with !url.isEmpty() ? url : defaultPhoto: the deprecated loadUrl(url, radius), setImgPhotoCircle, and the method that returns early before its Glide call. Calling isEmpty() on a null reference throws after Glide.with(this) but before load() runs, so the .error(defaultPhoto) fallback never applies. Empty strings already fall back to defaultPhoto. Null should do the same, because a missing URL from callers is probably common.

The smallest fix is a null guard, url != null && !url.isEmpty(), in each ternary. I could have passed null straight to Glide and relied on .error(defaultPhoto), but that depends on how Glide handles null models, and the explicit check states the intent clearly. I still need to look at what condition the third method's early return checks, because null may already be covered there. Tests should check that null and "" both load defaultPhoto and that a non-empty URL is still passed through unchanged.